The main exam list screen keeps the same state under different names. The response callbacks, the UI handler and the segment listener each point at their own name for the examinee list, the state labels, the shown rows and the action that opens a student's scoring. They no longer agree with the activity's fields, so the pieces do not fit together, and a refresh may not respect the segment (未考 / 已考 / 全部) the judge picked. I want every part of this screen to work on one shared set of lists and state labels, so that every refresh shows the rows for the current segment.

MainActivity now has one set of fields: studentList holds every examinee row from the server, displayList holds the rows shown under the current segment, currentFilter records the selected segment, and studentStates is the label table for student_state. StudentListCallback4 still clears and fills studentMapList, looks labels up in statusTexts, and rebuilds studentItems through initStudentItems(rawStudents). It then opens scoring through studentStateChange. StudentListCallback2 uses itemList and stateNames, and MainUiHandler and MainSegmentListener use other names as well. All of them have to move to the activity's names together, or the screen will not hold together.

I am renaming rather than adding aliases, because aliases would leave two lists that can drift apart, which is the underlying problem. For the rebuild after parsing, I call getStudentList(currentFilter), the same call the segment listener makes. That way a background refresh keeps whatever segment the judge selected. The old initStudentItems(rawStudents) rebuild probably did not take the segment into account. Scoring goes through openScoreSheet in both places: the sort-order "3" path where the sort field equals the number of primary questions, and the non-"3" path. MarkSheetDialog2 stays as it is.

One edge case remains. student_state must parse to an index inside studentStates. Otherwise the parse throws inside the try, and the refresh stops in the catch with studentList already cleared. A test should check that after a successful callback, gs.getItemList() is studentList, that the adapter's items equal getStudentList(currentFilter) for each segment, and that the "3"/non-"3" branches reach the same scoring entry as before. The other files that change with this still need a look for any leftover old names.